NewsAdapter and the other list adapters get their LayoutInflater from `com.google.protobuf.k_2.h(parent)`. That helper has an unclear name and lives in an unrelated package, so nobody can tell what it does. UI code should take its inflater and similar small helpers from a clearly named place in the app's own UI utilities.

In NewsAdapter's onCreateViewHolder I get the inflater from `k_2.h(parent)`, imported from `com.google.protobuf`. I then pass it to DataBindingUtil.inflate with R.layout.item_news and attachToRoot false. The class name says nothing, and the package suggests a serialization library rather than view code. The same call shows up in OverAdapter, BatsmanAdapter, BowlerAdapter, the fall-of-wicket adapters, PartnershipAdapter, SessionHistoryAdapter, BallByBallAdapter and PointsTableAdapter. BallByBallAdapter also uses `k_2.a` for team-name abbreviation, and PointsTableAdapter uses `k_2.l` for flag URLs. I want one app-owned utility class holding all three under descriptive names, and every adapter switched to it in the same pass. The alternative is to inline `LayoutInflater.from(parent.getContext())` in each adapter. That would fix inflation, but `a` and `l` would stay behind in k_2.

The new inflater method must behave exactly like the old `h` did, so I still need to check what `h` does. It probably returns `LayoutInflater.from(parent.getContext())`. Nothing else in NewsAdapter changes. A quick test should confirm onCreateViewHolder still returns a holder built from item_news. Other tests should confirm the abbreviation and flag URL helpers give the same output for the same input as before.